After FocusPhaseNotificationsTest cleans up, the shared timer can still be acting on settings the test has already cleared. That leftover state leaks into later tests and makes them flaky or order-dependent. Teardown should wait until the timer has seen the cleared settings before the test's data is deleted.

In teardown, when a manager exists, the test calls FocusServices.stop(manager) and then edit(null, null) to clear the settings. It then deletes the rows it created with runBlocking. The timer is process-wide, and its collector on the settings store advances through the main looper. Under Robolectric that looper only runs when the test drives it, so the collector probably never sees the null edit before teardown ends. The stale state then carries into the next test.

After the edit I want a short loop that alternates a brief Thread.sleep with ShadowLooper.idleMainLooper(100, MILLISECONDS). The sleep lets the DataStore write and emission happen on background threads, and the idle drains whatever they post to the main looper. A single idle call could run before the emission arrives, so I repeat it a few times. This is a bounded wait, not a hard guarantee. It stays inside the manager-null check because it only matters when the service was started. What to verify is that a test running after this one starts with no leftover focus phase or timer state.